Entering a group chat relies on the enter-room response, but the bean we parse it into does not match what the server sends. The server sends a list of room entries, a numeric first-entry-today value and a filled-in community notice (id, title, content). Parsing therefore loses the data, and the group's community notice can never be shown to members. The bean needs to match the real response.

Right now EnterChartBean declares dataList as a single DataList object, but the server returns an array there. todayFirstEnterRoom is typed as a nullable String while the server probably sends a number. CommunityNotice is an empty class, so any notice content is dropped during parsing. I'm making dataList a List<DataList>? and todayFirstEnterRoom an Int defaulting to 0. CommunityNotice gets nullable id, title and content fields. Every field keeps a default value so the bean can still be built when the JSON has fields missing.

Because dataList becomes a list, every caller that reads enterBean.dataList?.something has to change. Each one needs to pick an element, probably the first, and handle the case where the list is empty. Any place that compares todayFirstEnterRoom to a string also needs a look. The new notice popup depends on notice id and content: it stays hidden when content is null or empty, and it remembers per room and notice id that the notice was already shown. A parsing test should check three things. A response with an array yields a list. A numeric todayFirstEnterRoom parses correctly. A notice with no content leaves its fields null instead of failing.